The "我的" (my) page ad slot only ever uses the first "user" entry the server lists and ignores any others. If that one advertiser has no fill, the slot stays empty even though other user ads were configured. The slot should request every user-type ad from the server's list, in the order given, and should still stay hidden when there are none.

Right now `loadMyAd` in `AdViewModel` maps the ad response by scanning the list and returning the first entity whose type equals `TYPE_MY_CENTER`. If none matches, it throws `NoSuchElementException`. `UserFragment` takes that single `AdDataEntity`, wraps it into a one-element list with `AdDataConverter.singleEntityToList`, and hands that to `BaseAdLoader.setAdDataList`. The loader already accepts a list, so the single-entry limit comes only from the view model. I'll change `loadMyAd` to emit a `List<AdDataEntity>`. It will collect every user entry in server order, skip null and non-user entries, and throw `NoSuchElementException` only when the collected list is empty, so the error path that hides the slot keeps working. I considered keeping the single-entity signature and merging in the fragment, but the filtering already lives in the view model. Moving the whole list out keeps the fragment simple. The fragment then passes the list straight to the loader and no longer needs the `AdDataConverter` import.

The unit test should use a list that mixes types: user, down, user. It should assert two results, in order (p1, then p3), with `refresh_seconds` carried over for p1 and the advertiser for p3. A list holding only non-user entries should still emit no value and error with `NoSuchElementException`.